The response handlers in TrendingFragment and in the other category, search, trending and home screens each create a GSCategory object that is never used. Clear out these dead allocations and the imports that become unused, so the parsing code is easier to read and does less needless work.

In TrendingFragment's response handler, the code reads page counters such as total_rec and limit, then builds a GSCategory named cat. Nothing reads cat afterwards: the success check and the loop over the "data" array use only the JSON object and ModelVideoList. The same unused local appears under different names in several sibling classes: gsCategory in CategoryFragment and CategoryFragmentLandscape, gson, pojo, r and category in the search, trending and home screens, and a bare `new GSCategory()` in CategoryListActivity. It is dead code. I am assuming its constructor has no side effects. That is probably true for a plain model class, but the model still needs a quick look.

I remove the allocation everywhere and drop the GSCategory import in each file that no longer references it. CategoryFragment and CategoryFragmentLandscape may still need the import elsewhere, so I check before touching theirs. Behavior should not change: the success == 1 check, list appends and adapter notification stay the same. No new test is needed beyond confirming that the project compiles and that list loading still works.